The sleep timer cannot be ended cleanly. Users who cancel it expect playback to carry on untouched, but there is no way to end the countdown without pausing. Likewise, when a shake extends the timer, the fade has to stop, the volume has to come back and the shake detection has to switch off while the countdown keeps going. The code that counts down, fades and watches for shakes is also hard to follow. The timer needs to end, pause and save the position, fade and extend in a predictable way, and the service needs to be able to keep it aware of the current playback speed.

Right now SleepTimer builds its two lazy helpers through a generic factory that takes a single lambda class, FadeStateLambda, picked by an index of 0 or 1. From the declarations alone I cannot tell which index produces which object, and the listener is typed as ScreenState even though it behaves as a shake detector. The countdown job calls tickCoroutine(this, null) with an unexplained second argument. The player is typed as PlaybackPlayer and the logger as Logger6. The one teardown path I can see sets startedAtMs to -1, cancels tickJob and progressJob, unregisters the sensor listener and reports through onTick. Nothing in the class stops only the fade, and nothing ends the timer without going through the pause flow.

Two operations are needed. The first is a cancel that stops the timer and leaves playback alone, for the stop-sleep-timer command. The second is a partial stop for the shake extension. It cancels fadeJob, restores the volume and unregisters the accelerometer listener, but it leaves tickJob and remainingMs alone, so that addTime can extend a countdown that is still live. I plan one stop(abort) function: only abort also cancels tickJob and progressJob, zeroes remainingMs and totalMs, resets startedAtMs to -1, clears isRunning and calls onTick. A thin cancelTimer wraps stop(abort = true) for the command handler. I prefer this to separate cancel methods because the fade teardown is the same in both cases and should be written once. I am also adding a speed field that the service updates, so the remaining time can be scaled for the current playback rate.

I am replacing the index-dispatched factory with plain Kotlin lazy blocks, one building VolumeTarget(volumeController, lifecycleScope) and one building ShakeSensor(context, appliedGain). Each type then states what it holds. The player becomes media3's Player, because the timer needs pause(), currentPosition and volume. The countdown, the shake arming and the fade become private top-level suspend functions that take the timer. tickCoroutine waits remainingMs, pauses, hands currentPosition to preferences and calls stop(abort = true). progressCoroutine waits startFadeMs, then registers the listener on the default accelerometer at SENSOR_DELAY_UI. fadeCoroutine waits startFadeMs, then lowers the volume in steps of SleepTimerDefaults.fadeStepMs until it reaches zero.

Edge cases. The step count uses coerceAtLeast(1), so a fade duration shorter than one step neither divides by zero nor skips the fade, and the last step always lands on zero. getSystemService can return null, so every register and unregister call goes through a nullable SensorManager. stop forces the shake lazy into existence even if it was never armed. That is cheap, but unregistering a listener that was never registered has to be tolerated, which I believe SensorManager does. Because tickCoroutine ends in stop(abort = true), the volume is restored after the pause, so the next play starts at normal loudness.

Other work. I need to confirm that fadeVolume(false) means "restore" in the existing code. The stop-sleep-timer handler in the service should call cancelTimer. The shake callback passed as appliedGain should call stop(false) before addTime, presumably with SleepTimerDefaults.extensionMillis. The service also has to update speed whenever the playback rate changes. Every existing caller of tickCoroutine has to move to the one-argument form.

A test should check four things. cancelTimer leaves remainingMs and totalMs at zero, startedAtMs at -1 and isRunning false, reports onTick(0, -1), and never pauses the player. stop(false) leaves tickJob active and remainingMs unchanged while cancelling the fade and unregistering the listener. When the countdown expires, the player is paused and its position is passed to preferences. A fade walks the volume down to exactly zero.